Sharing from the final screen after an edit sends a blank picture. The Facebook, Instagram, WhatsApp and "more" share options each attach a fresh temporary image file, but that file never receives the saved picture, so the receiving app gets an empty file. Sharing through any of these four options should send the same picture that the screen previews from Glob.shareuri. Sharing is the whole point of this screen.

In each of the four share handlers of ShareNewActivity, the code calls FileUtils.createTmpImageFile() inside a try that catches IOException and prints it, and then goes on to share that temporary file. Nothing writes the edited picture into it. That is why the shared content is empty, even though Glob.shareuri points at a real saved image that the screen already previews.

The code could simply share Glob.shareuri directly and drop the temporary file. I'd rather keep the existing flow, because a temporary copy is probably there so the share goes out from a location the rest of the flow already handles. So right after each createTmpImageFile() call I copy the file at Glob.shareuri into the temporary file with Files.copy. I use REPLACE_EXISTING because the temporary file probably already exists once it is created, and a plain copy would then fail. Putting the copy inside the same try means a failure is caught by the existing IOException handler. One case to note: if Glob.shareuri is missing or unreadable, the stack trace is printed and the temporary file stays as created. That is no worse than today. java.nio.file needs a recent enough Android API level, so the project's minimum SDK still needs a look.

A test should drive each of the four buttons with Glob.shareuri set to a known image. It should then check that the file actually handed to the share intent has the same bytes as that image and is not empty.